The editor's text outline colour sheet (colour mode 2) has no working callbacks in the overlay callbacks class. That class still reacts to a progress/loader flow instead. The outline sheet should behave like the other colour sheets. Tapping a swatch closes the sheet and applies the colour. "More colours" closes the sheet and opens the full picker at the last outline colour used. The dropper starts the eyedropper in outline mode.

Overlay selection also has to keep working against the activity and fragment as they are now named. Until both are fixed, the outline colour cannot be set from this panel.

Today BrochureEditorCallbacks implements OverlaySelectListener and ProgressListener. On the progress side, onFinished hides the loader, sets actionState to 2 and runs pendingAction. onProgress hides the loader and calls updateProgress. onError sets actionState to 2 and falls back to performDefaultAction. onDismissed does nothing. On the overlay side, onOverlaySelected takes a nullable name and returns early on null. It records selectedOverlay on the activity, shows layFilter, and then works only if isEditorAttached. It writes overlayName and overlayAlpha on the fragment and decodes the asset from "overlay/" into binding.overlayImage, with a scaled retry further down.

The sibling listeners are all dropping their old interfaces for ColorPanelListener, keyed by colorMode. That covers BrochureLayoutListener (mode 4), BrochureColorListener (mode 5), BrochureCategoryListener (mode 3), BrochureEditorListener (mode 1) and StickerTextListener (mode 2). This class is the outline-colour handler, so I'm moving it onto the same contract. onMoreColorsClick will close the colour sheet, set colorMode to 2 and open the picker seeded with outlineColor. onColorClick will close the sheet and call applyAccentColor. onDropperClick will set colorMode to 2 and start the colour dropper without closing the sheet, which matches every sibling. onPanelClosed stays empty. The progress callbacks go away entirely. Whatever code registered this object as a progress listener, and whatever relied on it setting actionState or running pendingAction, probably needs rewiring. I still need to look at that.

I considered keeping ProgressListener and adding a separate colour class. But each sibling swaps its old interface in place rather than growing a second object, and the activity probably hands out one listener per panel. Following that pattern keeps the wiring uniform. StickerTextListener now also drives mode 2 with the same outline colour and the same applyAccentColor call. The two agree on behaviour, and I'm keeping both because each one is paired with a different list: shaders there, overlays here.

The overlay part is mostly catching up to the renamed activity and fragment API. That means hasEditorFragment and currentFragment on the activity, and watermarkPath, textProgress and binding.line1 on the fragment, for the same stored name, alpha and image view. The parameter becomes a non-null String, so the early null return goes. I expect OverlaySelectListener to declare a non-null name now, but I still need to check that the adapter never passes null. The ordering stays the same. selectedOverlay and layFilter are set before the fragment check. Name and alpha are stored before the binding null check and before decoding, so they survive a failed load. A null context still returns early. Only IOException is caught around the first decode, so an out-of-memory error still falls through to the scaled retry. There, inSampleSize still falls back to 1 when the computed size is not positive.

For this file to build, the activity must expose closeColorSheet, a mutable colorMode, outlineColor and progressSeekBar. The ui package must also provide openColorPicker, applyAccentColor and startColorDropper as extensions. Those live elsewhere and I'll confirm they exist with these signatures.

A test should pin down the following:
- onColorClick closes the sheet and applies exactly the given colour as the accent.
- onMoreColorsClick leaves colorMode at 2 and opens the picker with the current outlineColor.
- onDropperClick sets mode 2 and starts the dropper without closing the sheet.
- Selecting an overlay with no editor fragment still records selectedOverlay and shows layFilter.
- With a fragment present, watermarkPath and textProgress match the name and seek bar progress even when the asset is missing, and line1 becomes visible with its imageAlpha set to that progress on success.